On the withdraw-deposit screen, typing an amount that isn't a valid number (for example a lone "." or "-") crashes the activity, because parsing the text fails. A negative amount also leaves the withdraw button enabled. The screen should tolerate any input, and the button should stay disabled whenever the amount is unparseable or below zero.

When the edit text isn't empty, the text-change handler calls Double.valueOf(editContent) inside decimalProcess. If the text is partial or malformed, this throws NumberFormatException and the app crashes. Even with valid input, the only check that disables mButtonWithdrawDeposit is currentCash > totalCash, so a negative value passes and the button stays clickable. I want unparseable input to become a sentinel of -1. That value is caught by the same check that handles negatives, so I need one new condition instead of a separate early-return branch. The early-return branch would also have to duplicate the fee and label updates.

With the sentinel, the fee is still computed from -1. It comes out below 0.01 and so gets the existing 0.01 minimum, which is harmless because the button is disabled. I extend the balance check to currentCash > totalCash || currentCash < 0 and update its comment. Tests should cover that ".", "-" and "-5" do not crash and leave the button disabled. A valid amount within totalCash should keep it enabled.